App-wide state such as the API token, the debug config and the video cache cleaner lives in fields with meaningless names (`b0_2.i_4`, `b0_2.h`, `b0_2.c`) inside an `androidx.work` package that has nothing to do with WorkManager. Readers cannot tell what each field holds. The globals should have clear names in a config package of their own.

In TaskCompleteListener, once the token task completes, the code reads the token from `TokenResult`, stores it in `b0_2.i_4` with null turned into an empty string, and then passes the raw, possibly null token to the `AuthResultHandler` callback. The behaviour is fine. The trouble is that `b0_2.i_4` says nothing about holding the API token, and importing from `androidx.work` suggests a dependency on WorkManager that doesn't exist. Other classes read sibling fields the same way: AnalyticsHub and AppOpenManager read `h` as the `DebugConfig`, and MediaHelper reads `c` as the video cache cleaner.

I'll move these globals into a holder in its own `config` package and give each field a descriptive name: `apiToken`, `debugConfig`, `videoCacheCleaner`. I'm renaming in place rather than adding accessors or injection because that keeps the change mechanical. The empty-string-for-null write and the callback stay exactly as they are. Every reference to `b0_2` across the project has to be updated, including files I haven't looked at yet, so I need a project-wide search for it. A test should confirm that a null token leaves `apiToken` as an empty string while the callback still receives null.